Turning the trajectory button off on the station map, and the other place that clears the cluster overlay, are supposed to take the drawn line or overlay off the map. Today they do not ask the map for this. Instead they send a hand-built binder transaction, code 1, to an inner delegate object. That depends on internal details that may change, and it is hard to read or trust. I want both places to use the map library's own polyline, marker and overlay objects and their normal removal call. Errors should be reported with a readable exception type.

When the trajectory fab, id 2131362427, is toggled so that `isLoading` becomes false, the handler takes `polyline`, casts `it.delegate` to `PolylineDelegate`, treats it as a `RemoteCallProxy`, and calls `transact(obtainParcel(), 1)`. The clearing routine further down does the same thing more obscurely. It casts `polyline.a` to `H5.g_2`, calls `proxy.H(proxy.D(), 1)`, and wraps any `RemoteException` in `I5.b_2(3, e)`. In both places transaction 1 is meant to mean "remove", but that meaning is only implied by a comment. The names `H5.g_2` and `I5.b_2` are unclear and tie the fragment to internals it has no business touching.

The cleaner route is for the objects to be the Maps SDK types themselves. `MapMarker`, `MapPolyline` and `PolylineProxy` become aliases of `com.google.android.gms.maps.model.Marker` and `Polyline`. `PolylineSpec` becomes an alias of `PolylineOptions`, and `StationClusterManager` becomes an alias of `TileOverlay`. Then each path just calls `remove()`, which is the public way to take these off the map. I keep the existing alias names rather than renaming every use, so the rest of the class keeps compiling with minimal churn. I considered keeping the transaction and only tidying the names, but that still hard-codes a code number against a private interface, so I reject it. The `PolylineDelegate` and `RemoteCallProxy` imports go away. The app-level classes behind the old imports may become unused elsewhere, and that still needs a look across the project.

I keep the try and the `RemoteException` catch, along with the existing comments that say binder failures are rethrown wrapped, not swallowed. The clearing path now throws `RemoteFailure(3, e)` in place of `I5.b_2`. That type probably has to be defined or confirmed elsewhere, keeping the same code 3 and cause. Whether `remove()` on the SDK types can still surface a checked `RemoteException`, or wraps it in its own runtime exception, needs checking. If it wraps it, the catch may rarely fire, but keeping it is harmless. The null cases stay the same: `polyline?.let` and the `polyline != null` guard do nothing when there is no line. The comment above the toggle gets updated to say "removes" instead of describing transaction 1.

A test should toggle the trajectory fab twice and check that the drawn polyline is gone from the map after the second press. It should also check that pressing when no polyline exists does nothing and does not crash. For the clearing routine, a test should check that the overlay's `remove()` is invoked. It should also check that a simulated `RemoteException` comes out as the new wrapper carrying code 3 and the original cause.